Following or unfollowing a player from the profile screen can throw away changes to the screen state that happen while the request is in flight. When the server answers, the resulting state should build on what the screen currently shows, not on an older snapshot.

In the toggle logic of PlayerProfileViewModel, currentState is read once at the start. Both success lambdas, one for deleteFromApi and one for postToApi, pass that captured value to onUnfollowSuccess and onFollowSuccess, which copy it. An existing comment even says so. Anything written to _uiState between the request going out and the response arriving is therefore overwritten with stale data. That might be a profile refresh or other field updates. The isFavorited branch itself can keep using the captured state, because it decides which request to send at the moment of the tap.

The fix is to read _uiState.value inside each success lambda, so the copy happens against the latest state, and to update the comment to match. I'm leaving the error callbacks alone, since they take only the activity. A test should change an unrelated field of the state while a follow or unfollow call is pending, then complete it with success and check that the field keeps its new value and the favorited flag flips. Whether onFollowSuccess and onUnfollowSuccess set isFavorited explicitly or toggle it still needs a look, since a toggle on fresh state could misbehave.